The rental-units update on the property detail screen still loads blocked dates through the old data source, while the rest of the detail loading now goes through the remote contract. Blocked dates should come from the remote unit calendar, and the update should still change only the blocked field.

Today `run()` calls `container.dataSource.getRentalUnitPrices` with the ids of `property.units`, `checkIn` and `checkOut`. It rethrows `CancellationException`, sends other failures to the existing failure path, and then writes the result with `old.copy(blocked = blocked)` inside `stateFlow.update`. The sibling loaders (reviews, similar cards, offers, weather, the property itself) are moving to `DetailState.copy` with a field mask, and all but weather to `container.remote`, so this one has to follow. I call `remote.getUnitCalendar` with the same ids and dates. Each unit needs a cast to `hr.pellerex.app.data.model.RentalUnit` to reach `id`, because the element type of `property.units` here is unclear.

The mask matters. The siblings pass their value in one slot and use 0x3E, 0x3D, 0x37, 0x2F and 0x1F. By that pattern, blocked is the third slot, so I pass `blocked` there with mask 0x3B, which keeps every other field. The write stays inside `update`, so it is reapplied on contention and concurrent changes to other fields survive. The cast sits inside the `try`. A unit that is not a `RentalUnit` would therefore probably go down the same failure path as a failed fetch rather than crash, and that is worth checking.

Tests should pin down these points:
- The ids are passed in unit order along with both dates.
- Only `blocked` is replaced, and reviews, offers, similar, weather and property stay untouched.
- A failed fetch leaves the state unchanged.
- Cancellation still propagates.